The Runnable helpers that bridge JavaScript calls to the player and cast session are padded with throwaway locals, such as a player variable, a separate log string and an error-message string. Tidy them so each reads directly, without changing what is stored, logged or when the latch opens.

DurationFetcher.run currently pulls the ExoPlayer into a local and copies getDuration into another local. It then assigns jsInterface.value_long, builds a "Video duration: " string in a third local and logs it. The catch block also builds its error string separately before logging under "VideoApp", and the finally counts down the latch. The only reason for the ExoPlayer import is that player local. I want to chain getActivity().getPlayer().getDuration() straight into value_long and inline both log messages, then drop the import.

The ordering matters and has to stay put. value_long is written before countDown, so a thread returning from await sees the duration. If getPlayer or getDuration throws, the catch runs, the latch still opens, and the caller reads the 0 it reset the field to. The log text stays identical. The same inlining applies to PositionFetcher, VideoChanger, BackgroundColorSetter, TrackChanger and RouteSelector. In VideoChanger, the comment mentioning castApp needs rewording once that local goes. A test should check value_long and the log text on success, and that on an exception the latch still counts down while value_long keeps the caller's reset value.